CharacterAnkPitch has a hand-written ordinal-based serializer, but its bare @Serializable annotation does not point to it. The enum should be tied to that one serializer, so that every route to serializing it, plugin lookup or a direct call, encodes and decodes the same way.

Today CharacterAnkPitch carries a plain @Serializable and also defines a companion object whose serializer() returns the nested Serializer through a lazy PUBLICATION wrapper. The lazy block only hands back an object, so it adds nothing. The real issue is that the annotation never names Serializer. The plugin is probably free to build or look up its own enum serializer, which means plugin lookup and the companion route could disagree. Serializer encodes by ordinal through encodeEnum. The fix is to name it in @Serializable(with = ...) and delete the companion, the same change I'm making to CharacterCode, CharacterCodePage and the other enums and data classes.

I'm not keeping the hand-written serializer() alongside the annotation, because it would likely clash with the one the plugin provides, and two entry points is exactly what I'm trying to remove. I still need to check that callers of CharacterAnkPitch.serializer() still resolve after this. KSerializer may become an unused import here. The ordinal encoding itself doesn't change. A test should round-trip each constant both through the plugin-looked-up serializer and through Serializer directly, and assert that the encoded ordinals are identical.